On the broker map screen, several things go wrong. Tapping a broker marker and then choosing delete in the popup replaces whichever marker was last loaded, not the one tapped. A failed first location fix, such as one with no permission or no network, is treated as the first fix, so the camera and broker loading never happen once a real fix arrives. Brokers whose avatar fails to load get no marker at all. Leaving the screen can leak the popup and a stale static instance. The map should act on the tapped marker, wait for a good fix, always show markers, and clean up on exit.

Right now `marker2` does double duty. It is the latest marker that came out of the Glide callback in `changeMarker`, and it is also what the popup's delete handler removes and rebuilds. Markers arrive asynchronously, one per broker, so `marker2` ends up pointing at whichever image finished loading last. `onMarkerClick` receives the actual `Marker` but only hides its info window and reads its `BrokerBean`, then drops the reference. The delete action then moves `model` onto `marker2`'s position and removes some unrelated marker. I'll keep a separate `selectedMarker` that is set in `onMarkerClick` and used by the delete handler, then cleared. I won't repurpose `marker2`, because the resource callback still uses it to hide its info window and the new default-style marker still gets assigned to it there. I'll update the comment to describe the new behavior.

In `onLocationChanged`, the only check is `aMapLocation != null`. AMap hands back a non-null location even on failure, with a nonzero error code, so the first failure flips `isTheFir` and `showLocation` runs with bad coordinates. After that, later good fixes only refresh `mLocation`. Gating on `getErrorCode() == 0` means only the first successful fix moves the camera and loads brokers. I'll still assign `mLocation` unconditionally as before, and fix the `isTheFir` field comment to say "successful" instead of "non-null". It's worth checking whether the location button handles an errored `mLocation`, but that is outside this fix.

For the Glide target, only `onResourceReady` is handled, so when an avatar URL fails nothing is added. The request options already define an error drawable, `pic_my_touxiang_man` with the circle transform. Overriding `onLoadFailed` and passing that drawable to `onResourceReady` reuses the same marker-building path. The transition argument probably needs to be null there, and that path has to tolerate null. I'll guard against a null `errorDrawable`.

In `onDestroy`, a showing `popupwindow` would leak the window, so I'll dismiss it first. The static `instance` holds the activity after destruction, so I'll null it, but only when it still points to this instance, in case a newer activity already replaced it. Tests should check that delete after tapping one of several markers removes exactly that marker. They should also check that an errored first fix leaves `isTheFir` true and a later good fix triggers `showLocation` once. A broken avatar URL should still produce a marker, and destroying the activity with the popup open should not leak a window and should clear `instance`.